Tapping the "show password" eye on the login screen sets the password field to a visible-password variation with no text input class. The field can then behave oddly, for example with the wrong keyboard. Revealing the password should keep it a normal text field, showing the characters in plain text.

Right now ivEyesOffClick calls etPassword.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing on its own. It has to be combined with a class, and without TYPE_CLASS_TEXT the input type's class bits are zero, which is probably why the field acts like a non-text input after the reveal. The masking path, reached through ivEyesOnClick, already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, as the existing test asserts. So the fix is to OR TYPE_CLASS_TEXT into the reveal path too. That makes the two toggles symmetric, which is simpler than a separate transformation-method approach.

The test in LoginActivityTest currently asserts the bare variation, which locks in the bug. It has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the eyes-off click. The later assertions stay the same: the masked type after the eyes-on click and the icon visibilities.